The artist info tab fragment's factory writes the "show SNS popup" flag into its arguments under a hard-coded key string. Other screens read and write this flag too. The key should come from the project's shared intent/argument constants, so the name stays consistent and a typo cannot silently break the popup.

The static factory in ArtistInfoTabFragment builds a Bundle with "argItemId", ARG_TAB_CONTENTS_TYPE, "argVisibleSnsPopup" and ARG_AUTO_PLAY, then sets it as the fragment's arguments. The SNS popup key is a bare literal. Whatever later reads it, probably in a base class or elsewhere, has to match that literal exactly. I want the key taken from a single shared definition. A constant in IntentConstants under constants2 fits, so I'll import that class and use IntentConstants.ARG_VISIBLE_SNS_POPUP.

I need to confirm that this constant's value is exactly "argVisibleSnsPopup". Otherwise existing readers stop seeing the flag. I'm leaving "argItemId" as a literal for now to keep this change narrow. The places that read the SNS flag still need a look to see whether they should switch to the constant too. A test should create the fragment with showSnsPopup true and check that its arguments return true under "argVisibleSnsPopup". It should also check that false comes back as false.